The ANR detector is still wired to the app's own report helpers and calls an unclearly named SDK accessor to get the context. It should work with the Facebook SDK's instrument reporting instead. A main-thread hang should become an ANR report built through the SDK's instrument data, counted only when the main thread is SDK-related, and stored so the existing report sender can load and upload it later. This matters because detection and upload must share one report format and one storage path. It should also still report each distinct hang only once.

Today `pollAnrState` gets the `ActivityManager` through `FacebookSdk.l()`, whose meaning is unclear, and passes it to `checkProcessErrors`. That method looks for a `NOT_RESPONDING` error whose uid matches ours. It takes the main thread's stack through `ReportUtils.threadStackTrace` and skips the stack if it equals `lastReportedMessage`. Otherwise it checks `ReportUtils.isInAppCode`, creates a report through `CrashReporter.Factory.create` and sends it straight away. The sending side is also moving to `InstrumentData` and `InstrumentUtility`. It loads stored reports with `Builder.load`, filters them on `isValid` and uploads them with `sendReports`. So the detector has to produce reports that sender can read.

I plan to import `InstrumentData` as `CrashReporter` and `InstrumentUtility` as `ReportUtils`, the same aliases the sender uses, so the method bodies keep their names. The context comes from `FacebookSdk.getApplicationContext()`. The stack comes from `getStackTrace`, and the thread filter becomes `isSDKRelatedThread`. The report is built with `Builder.build(error.shortMsg, stack)` and saved rather than sent, which probably persists it for the sender's next pass. `getStackTrace` can probably return null, so `lastReportedMessage` becomes `String?`. It still starts as an empty string.

Two rules in the detector stay as they are. `lastReportedMessage` changes only when a report is actually made, and a failed thread check leaves it unchanged. `CrashShieldHandler.isObjectCrashing` still guards the poll. Tests should cover several cases:
- A repeated identical stack is saved once.
- A new stack is saved again.
- Errors with another condition or uid are ignored.
- A thread that is not SDK-related produces no report and leaves `lastReportedMessage` as it was.
- The saved report carries the error's short message and the stack.